The color helper code has casts that do nothing: values that are already float are cast to float again. These casts make the hue, saturation and brightness math harder to read, and the compiler or IDE probably flags them as unnecessary. I want them gone with every computed color staying exactly the same. This cleanup is part of a wider sweep for the same clutter in related helper classes.

In the hue-shift method, the sum of `hsba[0]` and `progress * 360` is wrapped in a `(float)` cast before it is passed to `getHSBAColor`. In `getHSBAColor`, the clamped saturation and brightness go through `Math.min(1f, Math.max(0f, …))` and are then cast to float again. In the YIQ conversion, `rgb[3]` is cast to float before it is stored in `yiq[3]`. Each cast only helps if its operand could be wider than float. `Math.min` and `Math.max` with a float literal and a float argument pick the float overloads, so they return float when `s` and `b` are float. The other two operands are probably float as well, since `hsba` and `rgb` look like float arrays and `progress` looks like a float. If so, none of these casts changes a value, and I can drop them.

I need to check these types before deleting anything. If `progress` or any of the arrays turned out to be double, removing the cast would stop the code from compiling or would quietly change an overload, so confirming the declarations comes first. The clamping and the hue wrap-around that the comment describes stay untouched. The same kind of cleanup goes into the data-binding and class helpers.

A test should confirm that the colors produced are identical, for example the count 10, position 3 case from the comment, where the hue moves by 36 degrees. It should also check clamping with saturation and brightness outside 0 to 1, and that the alpha value carries through the YIQ conversion unchanged.